The exercise checker should accept a submissions YAML file written by hand, with plain entries of id, name and repoUrl and no class tags. It should grade such a file exactly as it grades the JSON and YAML files our own helpers write. Today only files produced by those helpers are exercised, so teachers' hand-made lists may not load. Also, when the configured config file does not exist, loading should still give the default output path "output" rather than losing it.

The application test writes the same two submissions, anna pointing at a zip and ben at a folder, through JSONHelper and YAMLHelper. It then runs main once for s.json and once for s.yml and checks the results under OUTPUT. Both inputs come from our own writers, so the suite only proves that the reader accepts what the writer produces. A file a person types, a bare YAML list without class tags, is never tried. I suspect the YAML reading path depends on those tags, but I still need to check how YAMLHelper reads and fix it so an untagged list maps onto Submission.

I won't hand-write a whole new test method for this. I'll add a third file, plain.yml, built from the same URIs with ids 1 and 2, and put it in the existing loop. That way it is held to the same output checks as the other two formats. If plain.yml drifts from the generated files in any field the checks use, the loop shows it. The line breaks and two-space indentation must be exact, or the test ends up checking the YAML syntax instead of the loader.

For configuration, ConfigService.loadConfig with a path that does not exist should fall back to defaults, and getOutputPath should still be "output". I need to look at what the missing-file branch returns now. It probably yields an object whose output path is unset. The test pins only that one value for a missing file.